The network call sites in the signup screen, and the matching ones in the dashboard fragment, all copy `requestQueue` into a throwaway local named `queue` and then add the request through that local. The alias adds nothing: it is read once and never used again. Multiplied across every loader (types, states, districts, gender, adding a member, OTP) it is noise that makes these near-identical blocks harder to scan. Each site should add its request to `requestQueue` directly. Behaviour must not change in any way, including request order, retry policies and error handling.

In `Signup`, each loader builds a request object such as `LoadTypeRegisterRequest`, `LoadStateRegisterRequest`, `LoadDistrictsRegisterRequest`, `LoadGenderRegisterRequest`, `AddMemRegisterRequest` or `SingupOtpRegisterRequest`. It then assigns `requestQueue` to a local `val queue`, calls `queue.add(registerRequest)`, and afterwards sets the matching retry policy. The local is used exactly once, so it is pure indirection. `DashboardFrag` repeats the same pattern in several of its request methods, so I will clean both files together to keep them consistent.

The simplest fix is to inline the alias and call `requestQueue.add(registerRequest)`. I am choosing this over a shared helper that adds the request and attaches the policy in one step. The retry policies differ per call: there is a distinct class for each loader in `Signup`, and `DashboardFrag` builds an anonymous `RetryPolicy` object at each site. A helper would widen the change beyond a pure tidy-up. I am also leaving the order as it is, with the policy assigned after the add, because reordering would be a behavioural question and not a cosmetic one.

Inlining could change behaviour if reading `requestQueue` has side effects or is expensive, for example a getter that lazily creates a queue or throws. In each method the value was read exactly once before and is still read exactly once, so evaluation count and timing stay identical. The DashboardFrag comment about `requireActivity` throwing when the fragment is detached still applies: whatever `requestQueue` resolves through is evaluated at the same point, inside the same try/catch. That comment stays valid and needs no edit. Every `Signup` call site is also inside a `try` with a `catch (e: Exception)`, so any exception is still absorbed the same way.

No new tests are strictly required, because nothing observable changes. If the existing tests exercise these loaders, they should still show that each request reaches the queue once and carries the same retry policy as before. Beyond that, a successful compile and a quick manual pass through signup and the dashboard are enough. I should also search the rest of the project for other `val queue = requestQueue` aliases and apply the same cleanup where it fits.